The comment list adapter calls RecyclerView through single-letter methods like c, d and a on both itself and its view holders. It also registers with the presenter using addChangeListener and removeChangeListener. Neither matches the RecyclerView library the project now builds against, nor the presenter's current listener API. The result is that the adapter does not override the lifecycle hooks it means to, so refreshes, attach tracking and item counts fail to work. The adapter should use the real RecyclerView adapter and view holder API and the presenter's current listener methods. Behaviour must stay the same.

Right now the adapter overrides methods named c(ViewHolder), d(ViewHolder) and a(). It reads the position with holder.e() and the view type with holder.h(). It forwards presenter callbacks through c(int,int), d(int,int), a(int,int) and d(). From the surrounding logic, these are clearly meant to be onViewAttachedToWindow, onViewDetachedFromWindow, getItemCount, getAdapterPosition, getItemViewType, the notifyItemRange* calls and notifyDataSetChanged. The mapping follows from each call's role. onItemInserted must insert, onItemRemoved must remove, onItemChanged must change, and onDataChanged and the setPresenter path do a full refresh. Against the named API these unclear names either don't compile or, worse, don't override anything, so the attach-time counting of new comments would never run. In setPresenter, the presenter calls become removeListener and setListener. I'll need to check the presenter class, since it probably changes alongside this. setListener suggests the presenter holds a single listener, not a list.

I'm keeping every body as it is: the null check before detaching, resetting newCommentCount to 0 and lastPosition to -1, returning 0 from getItemCount while the presenter is null, and counting only view type 1 when its position is greater than lastPosition. The detach override now only calls super, and I'll leave it in place. I'm not restructuring it into something like DiffUtil, because this is a naming alignment and not a redesign.

Tests should check several things. Switching presenters must trigger a full data-set change and reset the counters. The old presenter must no longer reach the adapter. Each of the three item callbacks must produce the matching range notification with the same start and count arguments. Attaching primary items in increasing positions should raise the counter, and reattaching an earlier position should not. Other callers of the old presenter listener methods still need a look.